The chapter reading screen has two readability problems. The Facebook share helper is called through a method whose one-letter name says nothing about what it does. Anyone reading the two sharing paths, the chapter menu and a verse row's menu, has to open the helper to learn that the call brings up the share dialog. The notes helper is also written out with its full package path at every call site. The screen should read plainly, with behaviour unchanged, so that upcoming Robolectric tests of notes and sharing can be written against it.

In `BrancoEscolh` the notes feature is reached through `notes.NoteHelper.INSTANCE` at four call sites, each with the package spelled out. Three of them call `openNote`: the bottom-menu click handler, the options-menu handler, and the click listener on a verse row's notes text. The fourth calls `dismiss` during teardown, next to where `bottomSheet` is set to null, and only runs when `notesChanged` is set. Facebook sharing builds a `ShareLinkContent` carrying the quote and the store link with its referrer. It then calls `new sharing.FacebookShare(BrancoEscolh.this).g(content)` from two places: the menu's share item and the verse row menu. The name `g` gives no hint that this shows the share dialog.

Nothing here is broken at runtime, so the aim is clarity. I want to add an import for `notes.NoteHelper` next to the existing `w1.VerseAdapter` import and use the short name at all four sites. That matches how `w1.VerseAdapter` is brought in at the top of the file. Before doing that I still need to confirm that no other `NoteHelper` type is visible in this package or through the other imports; a clash would force a qualified name back in. For the share helper I will give its method a name that says it shows the dialog, and call that name from both sharing paths. I will leave `sharing.FacebookShare` itself fully qualified for now, because the goal is naming the action and not reshaping every import.

An alternative would be to keep `g` and add a comment at each call site. That leaves the cryptic name in place for every other caller and for the tests, so renaming at the source is the better choice. Renaming means the `FacebookShare` class has to change with it. Any other screens that call `g` also need a look, because they would stop compiling. The content handed over is unchanged: the same quote, the same URL built from `getPackageName()`, and the same URL-encoded referrer.

Behaviour must stay identical. `Integer.parseInt(id)` and `recordId` are still passed through with the same trailing 0. `notesChanged` is still set after each open. The `analytics != null` guards and their event labels ("Chapter"/"Menu"/"Notes", "Verse"/"Menu"/"Facebook") do not change. The `dismiss` call stays conditional on `notesChanged`, and `ChapterPickerHelper` is still dismissed under `chapterChanged`.

The new Robolectric tests are where this should be pinned down. One test opens a chapter, picks Notes from the bottom menu and from the options menu, and checks that a note dialog for that verse appears. A second taps the notes text on a verse row and checks the same. A third chooses Facebook from the chapter menu and from a verse menu, and confirms the share path runs with the expected quote and link rather than failing.